In the branch-list screen, the loop that builds Branch objects from the "list" array uses confusing local names. mList holds the array and mLists holds a single branch. Rename them to say what they hold, so the parsing reads correctly. Behaviour must not change.

Right now the task reads the "list" array from result.getData() into mList. For each index it builds a Branch from getJSONObject(i) and stores it in a local called mLists before adding it to mData. The plural name on a single item next to the array's name is misleading, and the m prefix suggests a field when these are locals. I'll rename the array to branchArray and the element to branch. I'll leave mData alone so the change stays a pure local rename. The null check, the loop bounds, the JSONException path that leaves the placeholder label, and the addAll duplication that the comment warns about all stay exactly as they are.

The neighbouring adapter and the user fragment are getting the same kind of naming cleanup, and none of it crosses file boundaries. There is no logic to test. A quick check that the branch list still fills with name, phone and address is enough.